The city grid adapter's bind and create methods are hard to read. A row's city is held in a terse local, `pc`. `onCreateViewHolder` also takes the binding's root into a local named `V`, which is never read. This should be tidied so the code says what it holds and carries no dead variable. The work follows the same naming clean-up in the parent city adapter, and what users see should not change.

In `onBindViewHolder`, `CityGridAdapter` fetches the `PopularCity` for the position into `pc`. It sets the name from it. It loads the image with Glide only when `getImgUrl()` is non-null and non-empty. Otherwise it clears any pending load and nulls the drawable. In `onCreateViewHolder` it inflates `CityGridViewBinding` and also assigns `binding.getRoot()` to `V`. `V` is never used, because the `ViewHolder` is built from the binding itself. I'm renaming `pc` to `popularCity` to match the name `CityAdapter`'s click handler now uses for the same type, and I'm deleting the `V` line.

I'm not reworking the null/empty URL check or the Glide calls. The point is that behaviour stays the same, and the clear-then-null branch matters for recycled cells that had an image before. Getting rid of `V` might leave the `View` import unused. I need to check whether anything else in the file still uses it before I drop the import. Nothing new needs testing. An existing or quick check should still show that bound cells keep their names, that images load for valid URLs, and that cells with empty URLs are left blank after recycling.